The gallery and search screens refer to the app's colour palette under several different names. Some use AppColors from app.theme2, one uses AppColors from app.theme, and another uses ThemeColors. The palette should have a single, consistently named type that every screen pulls from. Then the colour object handed down through the gallery pull-to-refresh content and its sibling composables is the same thing everywhere.

GalleryPullToRefreshContent holds the palette in a $colors field typed as app.theme2.AppColors. It receives it through its long constructor alongside the layout spec, paddings, pager state and the mutable states for insets, item state and shape. It most likely forwards it to GalleryContent, which declares the same type. Elsewhere, SearchScreen imports AppColors from app.theme, not app.theme2, and SearchResultsContent uses app.theme2.ThemeColors. So the same palette object is typed three ways across closely related screens. That either forces conversions or, in the mixed-package case, means two distinct classes that do not line up. I am settling on one type, app.theme2.AlveToColors, and retyping every field and constructor parameter that carries it.

In this class the work is mechanical: swap the import, the field type and the constructor parameter type. Field order, parameter order and the documented meaning of f, f2 and the three trailing states stay as they are, because the callers build this object positionally. Every construction site and every consumer that reads $colors has to switch together, or it will not compile. That covers GalleryContent, GalleryContentLambda, SearchScreen, SearchResultsContent and probably others. GalleryContentLambda is also moving to GalleryDetailUiState in the same pass. A test should confirm that the gallery and search screens render with the shared palette and that the pull-to-refresh content passes the colours through unchanged.